The sticker content-URI image listener does not match Glide's request-listener contract. Its success callback returns nothing and both callbacks take app-specific parameter types. It should implement Glide's success and failure signatures so Glide can drive it directly, like the other sticker and template image callbacks.

Right now ContentUriImageListener implements ActionHandler2. Its onResourceReady takes the resource, the model and an ImageDataSource, and returns void. Its onLoadFailed takes a LoadError and an ImageTarget. Glide's listener callbacks pass a GlideException, the model, a Target, a DataSource and an isFirstResource flag, and both return a boolean. So this class cannot sit behind Glide's listener as it is. The sibling handlers (StickerDrawTask, StickerDrawableCallback, StickerImageLoader) are moving to the same Glide signatures, so this class has to follow to keep implementing ActionHandler2 and compile. I'd rather adopt the real signatures than keep a wrapping layer that only renames parameters.

The success path must now return a boolean on every exit. I'll return false, as the siblings do, so Glide still sets the drawable on its target after the continuation resumes. onLoadFailed keeps the non-null check on the target and the "sticker content URI load failed: " message built from getMessage(). loadError is a GlideException now and can be null, so the null-safe message build has to stay. Whatever implements ActionHandler2 itself probably needs updating to match. A test should confirm that a successful load resumes the continuation and returns false, and that a failure with a null exception still logs and resumes.